The referral screen test waits a fixed amount and then checks that the invite sections appear. The screen loads them from the backend asynchronously, so the test can fail by chance when the content arrives late. It should wait until the sections actually show, so it passes reliably.

ReferralActivityTest signs in and builds ReferralActivity. It calls Screens.idle() once and then asserts that the screen texts contain "Invite friends", "How it works" and "Reward". The content probably arrives through a backend call. A single idle pass does not guarantee that call has finished and rendered, so the assertion races the response. The same pattern appears across the other screen tests: messages, fault reports, the chatbot and push handling. I'm moving all of them onto one shared wait, TestBackend.await, rather than tuning idle counts per test.

The await takes a readable description and a condition, here that the texts contain all three labels. It should keep polling until the condition holds and fail with that description if it never does. I keep the existing assertTrue after the wait, so a failure still prints the full text list. The condition matches the assertion exactly, which means a wait that times out points to missing content and not a timing quirk. The test still needs to pin down the invite-code share that follows in this method.